The Shopify merchandise repository still builds `Merchandise` and `FetchMerchandiseException` with the old argument names (`amount`, `productUrl`, `ex`). Those classes now name their fields differently, so the code no longer compiles. It should compile against the new names and keep fetching and error reporting unchanged.

Right now `ShopifyMerchandiseRepository` maps each product edge into a `Merchandise` using the named arguments `amount` and `productUrl`. When the query result has an error, it resumes the continuation with a `FetchMerchandiseException(ex = ...)`. The model and exception types elsewhere are probably being renamed to `price`, `storeUrl` and `exception`. Named arguments bind by parameter name, so these call sites break as soon as those renames land.

The fix is to rename only the argument labels. The values stay the same: the price expression built from the variants' `price.amount`, the first image URL, `onlineStoreUrl`, and `result.error as Exception`. I could switch to positional arguments to dodge future renames, but named arguments keep this long constructor call readable, so I'll keep them. Other callers and tests that build `Merchandise` or `FetchMerchandiseException` by name probably need the same update. A test should check that a mapped item puts the variant price in `price` and the online store URL in `storeUrl`.